The detail and comment pages now get their server data through evaluateJavascript, with each payload passed as a quoted JSON string. The shared test base can only read the last loaded URL, so the WebView tests can no longer see or check those page calls.

Right now the base test class only offers lastUrl, which reads Robolectric's last loaded URL. Tests match raw prefixes such as "javascript: showDetail({..." and suffixes such as ",2)". Once the activities call evaluateJavascript and pass each payload through JSONObject.quote, nothing reaches loadUrl for those calls. The text also changes shape, because every payload becomes a quoted string. So I need to read the shadow's last evaluated JavaScript instead. Wrapping it in String.valueOf means that if no script has run yet, the assertion fails with a message instead of throwing a NullPointerException.

Matching substrings of escaped text would be brittle. I want the base class to check that the script has the form function(...) and then parse everything between the outer parentheses as a JSON array. Each quoted payload then comes back as its original string, and an unquoted value like the font size stays a number. Tests should check each argument by position. lastUrl stays, because the praise callback still goes through loadUrl.